The tests in MerchantsTest carry job-number prefixes in their names (e1_, e2_, … e6_), and the class comment starts with "Jobs E1-E6". These codes mean nothing to someone reading a failure report, and they break up the listing order. One name, e5_formChecks, says nothing about which form it checks. The test names should describe the behaviour on their own, with no job codes, so the suite reads as a list of what the merchant screens do. Test behaviour must not change.

MerchantsTest covers the category listing, merchant detail and starring, package detail, allied merchants, buying tickets, and expired packages. Each test method today starts with a job tag such as e1_ or e5_. The class Javadoc opens with "Jobs E1-E6:" and then lists the same areas in words. The tags are bookkeeping labels from however the work was once split up. A reader of a JUnit report who sees "e3_soldOutPackageCannotBeBought" learns nothing from "e3_" that the rest of the name does not already say.

My fix is to drop the prefix from every method and from the class comment. I leave the behaviour part of each name alone wherever it already stands by itself. Most do: soldOutPackageCannotBeBought, alliedMerchantsListAndCall, newMemberStarsMerchantAndUnstarsIt, and so on. I could swap the tag for a subsystem prefix or split the class into one class per area. Both would be a larger change than the complaint calls for, and the class comment already names the areas. Plain descriptive names are enough.

A few names lean on the tag for context and need more than a strip. e5_formChecks becomes ticketOrderFormChecks, because "formChecks" alone does not say which form. The test uses SubmitOrderBuyTicketActivity and expects toasts like "请选择商家!". e1_backClosesPanelFirstAndEmptyOrFailedLoadsShowThePanel becomes categoryListingBackClosesPanelFirstAndEmptyOrFailedLoadsShowThePanel, since "back" and "the panel" only make sense once you know it is the QinziYouLeActivity listing. e6_expiredGridOpensMerchant becomes expiredPackagesGridOpensMerchant, so it is clear the grid belongs to MerchantPackageExpiredActivity. The rest just lose their prefix.

Edge cases. I need to check that no two stripped names collide inside the class. They are all distinct phrases, so none do. Method names in JUnit 4 with @Test carry no semantics unless something orders or filters by name. If a FixMethodOrder annotation or a build filter matches on "e1_" patterns, the prefixes might have mattered. That still needs a look in the build configuration and in AppTest, though nothing in this class suggests it. Each test sets up its own state, for example newMember, open(intent(...)), and the edited backend in the recycled-row test. So run order probably does not matter anyway.

Nothing else in the class has to change. The bodies, assertions, helper methods like orderForm and packageIntent, and the Javadoc on individual tests stay as they are. Only the first sentence fragment of the class comment loses "Jobs E1-E6:". It would be worth grepping the project for the old method names in case any docs or CI include lists refer to a specific test by name. I would update those if they exist.

For verification, no new test is needed, because this is a rename. The check is that the suite compiles and the same number of tests in MerchantsTest run and pass under their new names, with no test lost or duplicated.